The generated binding classes, PaymentStatusBinding among them, set their TextViews through a helper called h.h.b.f.T whose name says nothing about its purpose. They should use the standard data binding way of setting text, so the behaviour is recognisable and can be maintained.

In PaymentStatusBinding's binding pass, one dirty-flag branch tints actionButton on SDK 21 and up, then pushes titleText and descriptionText into title and body through h.h.b.f.T. It is unclear what that helper does beyond setting text. TextViewBindingAdapter.setText is the adapter data binding normally uses for android:text. As I understand it, it skips the write when the new text matches the current text and handles null. I want to call it directly rather than wrap it in another local helper.

The same substitution is needed everywhere the helper appears: the help video, receipt, room, notification, video row, answer, verification and adviser bindings, each with its own import. The dirty-flag conditions and listener wiring stay as they are. A test should check that title and body show the bound strings, that null clears them, and that rebinding an unchanged value leaves the text alone.